The logging calls in SwitchingFunction3 wrap their logger chains in repeated, unnecessary `(GoogleLogger.Api)` casts around `atInfo()` results. The nested casts make these call sites harder to read and maintain. The chains should read cleanly while logging exactly the same messages and injected log sites.

In the UUID branch (VvmSodaTranscriptionWorkStarter.LOGGER) and the SyncResultCode branch (SpamAndCallerIdInfoSender.logger), the code casts the result of `atInfo()` to `GoogleLogger.Api`. It then casts again after `withInjectedLogSite(...)` before logging. The inner cast probably adds nothing, because `atInfo()` on these loggers likely already returns the Api type. That should be confirmed against the logger's declared return type before the cast is dropped. Other call sites in the project are getting the same cleanup, so I'm following that pattern.

I'm keeping the outer cast around `withInjectedLogSite(...)` for now. Its return type may not expose `log` with the right signature, and I'm not certain of that. The class names, method names and other injected log-site arguments stay as they are, so behaviour doesn't change. This is a readability change, so the main check is that the file compiles. A test could also confirm that each branch still emits its message at info level with the same log site.